FolderDragLayer's popup menu builds its capture-free drag-start callback (mode 21) from StaticProvider. The name is misleading, because this callback is the same kind as the undo and done pills' callbacks. It should be handled the same way, so that the drag-start do-nothing callbacks live in one place and their purpose is clear.

Today StatelessCallback only accepts modes 13 and 14, the undo and done pills. Its b() throws UnsupportedOperationException for any other mode and returns nothing useful for those two, because nothing is captured. The popup menu in FolderDragLayer remembers `new StaticProvider((byte) 21)` once with no keys and casts it to er0 as dragOrigin. That is the same pattern: a drag-start slot that should do nothing. I'm folding mode 21 into StatelessCallback rather than keeping a separate class for it. The behaviour is identical, and the class doc already explains why a drag start changes nothing.

The allowed-mode check in b() gains 21. The doc comment records that the popup menu's callback was once named StaticProvider. The FolderDragLayer call site constructs StatelessCallback with byte 21. Whether anything else still uses StaticProvider with mode 21 needs a look before that case is dropped there. A test should pin down that b() on mode 21 no longer throws, and that an unknown mode still throws with the "never created" message.